The book list item bindings dispatch variables and fire property-change notifications using bare integer ids such as 19, 53, 100 and 58. These numbers are only correct while the generated id table happens to assign those values. Once a binding variable is added or renamed and the ids shift, setVariable silently rejects valid variables or routes them to the wrong setter, and observers are told about the wrong property. The wanted outcome is that these bindings keep working correctly however the variable ids are renumbered.

In ListItemBookBindingImpl, setVariable compares variableId against literal numbers: 19 for clickListener, 53 for longClickListener, 100 for viewModel and 58 for newBooksHeaderTitle. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, then calls requestRebind. The values match the project's BR table today, but nothing ties them to it. If the table gets renumbered, which probably happens whenever layouts gain variables, setVariable returns false for a variable the layout declares, or hands an object to the wrong setter and fails on the cast. The notifications would then name an unrelated property.

The fix is to import net.privevo.reader.BR and use BR.clickListener, BR.longClickListener, BR.viewModel and BR.newBooksHeaderTitle both in the dispatch and in the notifyPropertyChanged calls. That way the compiler keeps the numbers in sync, and a renamed variable breaks the build rather than misbehaving at runtime. A local constant table inside the class would still drift from BR, so it is no better than the literals. The dirty-flag bits such as 0x40L and 0x100L are private to this class, so I leave them alone. The fallback that sets variableSet to false stays as it is.

The same literals appear in the vertical, horizontal, grid and search-result item bindings. Those also use isNewBook, gridSpanCount, authorsClickListener and seriesClickListener, and they need the same treatment so that every layout agrees on the ids. Before relying on the grid binding, I should check that it imports BR. A test should call setVariable with each BR id and confirm it returns true and that the matching getter holds the value. It should check that an unknown id returns false. It should also confirm that an observer registered through addOnPropertyChangedCallback receives the BR id for the property that changed.